The rating details card draws each rating row with a generic counter column that lives in an unrelated UI package. Each row should be drawn by a component built for rating rows, so the card's rows look and behave consistently with other rating screens.

Inside the rating loop, RatingDetailsCard remembers a content lambda and then calls CounterColumn from app.ui.compose6. It passes the rating, the current value, that lambda cast down to Function1<Any?, Unit>, the composer and 0. CounterColumn is a general counter widget, so the rating card depends on a package that has nothing to do with ratings. That forced cast exists only to fit its signature. I want the row drawn by the rating-specific RatingRows.RatingRow with the same argument order. Only the call and the import change. The spacer after each row stays where it is: the comment says it is read inside the loop, so every row, including the last, still gets a spacer.

I can drop the cast and pass content as-is, but only if RatingRow's parameter accepts the remembered Function1<*, *>. I still need to check that signature, and I need to check that the trailing 0 means the same changed-flags value it did for CounterColumn. If nothing else uses CounterColumn, it can probably go. A test should check that the card renders one rating row per rating, each followed by a spacer, and that the current value still reaches each row.